The online services screen never shows its page. After the "Link" extra is read and the loading dialog appears, nothing starts the work that would signal the handler, so Load_page never runs. Users are left with an empty web view and a loading dialog. Opening the screen should load the requested page.

In onCreate, OnlineService reads the "Link" extra into Onlineervice_url, shows Global_2.onlineservice_LoadingDialogBox(), and finds onlineservice_webview. The existing comment says it directly: nothing here loads the page. Load_page runs only when the activity's handler receives true, and no code on this screen sends that message. So the screen waits on a signal that never comes.

The asyntask package already has an Online_service task built to drive this handler. I'll create one, give it our handler through setHandler, and execute it right after the web view is found, so the handler is set before anything can post. I'd rather keep the path that goes through the handler than call Load_page directly, because the loading dialog and that path are built around it. I still need to check what Online_service sends when it fails, and whether the dialog gets dismissed in that case. A test should open the activity with a Link extra and confirm the page loads in the web view once the task signals true.